When the app is in a non-English language, the screens that list out-of-state vehicle registration details number their items with Devanagari numerals, but only from one to ten. If a section has more than ten items, the screen crashes instead of showing them. The same limit exists on several sibling screens (tax calculation, temporary registration, licence renewal). Items past the tenth should get the right Devanagari number (eleven, twelve and so on) so that longer lists display fully. English mode, which shows the item number from the response, should behave as it does now.

Right now the list-building code in OutStateVehicleRegActivity declares a ten-entry String array `a` holding "१" through "१०", and in the non-English branch (lang_id other than 1) it sets tvSrNo from `a[n]` in four places. The label depends only on the position n, not on dataItemno. So any section with an item at n = 10 or later throws ArrayIndexOutOfBoundsException and takes the screen down. The array is the whole cause. The data itself is fine.

Making the array longer only moves the limit. What I need is a mapping that works for any position, so I'll replace the table with a NumberFormat built for the Marathi locale, `new Locale("mr")`, and call `a.format(n + 1)` at each of the four call sites. The `+ 1` keeps today's labels: n = 0 still gives "१", and n = 10 now gives "११" where it used to crash. I keep the variable name `a` so the call sites barely change. I'm relying on the Marathi locale on Android defaulting to Devanagari digits, which I believe holds, and a test should confirm it. Grouping separators would only show up at a thousand items, which these lists won't reach. The lang_id == 1 branch still uses dataItemno and I leave it alone.

TaxCalculationActivity, TempRegistrationActivity and LicenseRenewalActivity each have their own copy of the same ten-entry table indexed by j. They get the identical fix, with the java.text.NumberFormat import and the comments updated so they no longer warn about the ten-item limit. I should also look for any other screens that still use the fixed array. A test should pin down that position 0 renders "१", position 9 renders "१०", position 10 renders "११", and that non-English mode with more than ten items no longer throws.